The sticker overlay's public callback is misleadingly named. `setOnStickerTapListener` sounds as if it fires on a tap. It actually fires whenever the selected sticker changes. The real double-tap action is a separate handler passed to the constructor. Callers such as the fragment that brings a text box to the front can easily confuse the two. The names should say what actually happens: a selection callback and a gesture detector. Behaviour stays the same.

Today `StickerOverlay` takes an `onTap` constructor parameter, and the comment there says it is only invoked on double tap. It also keeps a separate `onTapListener`, which the selection-change path invokes with the newly selected view just before `selectSticker`. That second listener is exposed through `setOnStickerTapListener`, so two different events share "tap" in their names. The `MultiTouchGestureDetector` field is also called `scaleDetector`, though the touch listener hands every event to it and it drives the whole gesture listener, not just scaling. I want the names to match the behaviour. The field becomes `onSelectListener`, the setter becomes `setOnStickerSelectedListener`, and the detector becomes `gestureDetector`.

I keep the constructor's `onTap` as is, because it really is the tap handler. The shared function type alias drops "Tap" and becomes `OnStickerListener`, since both callbacks use it. Nothing in the logic changes. The listener is still optional, still receives the non-null new view, and still runs before `selectSticker`. Because the setter is public, both `AdditionalStuffFragment` variants that pass `addTextController::bringToFront` need the new name. I'll search the project for any other callers of the old setter before finishing. A test should confirm that selecting a different sticker calls the selected-listener exactly once with that view. It should also confirm that the constructor's tap handler is not called for that selection.